Expense breakage requests fail with a NullPointerException when a breakage has no claimed expense list. The same happens when a cashless trip context exists but has no cash context details. These cases should return normally and skip the missing parts, not crash the request.

The method that builds the expense breakage calls Collections.sort on getClaimedExpenseDtoList() after translation, with no check for null. When the breakage has no claimed expenses, the list is probably never set, so sort throws. The simplest fix is to guard the sort with a null check. I could default the list to empty, but that would change what callers receive. They might tell a null list apart from an empty one, so I leave the returned value as it is.

In the trip loop, each trip id looks up its CashlessTripContext. The block that follows derives node descriptors from the vnt id of the first activity in start-time order. When getCashContextDetailDtos() is null or empty, there is no first activity to use. I widen the existing null check with CollectionUtils.isEmpty so those trips are skipped. Tests should cover a null claimed list and a context with null and with empty cash details.